In the Tagesbericht details, choosing "Material" for a project that has no LV leaves the user with nothing to pick. The list offers only the materials linked to LV positions, and there is no way to type in an item. Site crews still need to record material such as gravel by hand. The popover should offer "Material frei eingeben …". It should ask for a description, a quantity (German decimal comma allowed) and a unit, and save the entry as a material position of the report. If the description is empty, it should refuse with a clear message.

In SeiteDetailNeu, the material popover builds its rows from `MainActivity.db.materialJePosition(lv)` and puts a divider above them. For a project without an LV that list is probably empty, so the popover shows only the divider. A `frei` view for free entry seems to be prepared next to this code, but it never reaches `seite`. The dialog behind it is probably already wired, and the missing piece is attaching it. The smallest fix is to add `frei` to `seite` ahead of the divider, so it shows with or without an LV. I prefer this to building a second path for the LV-less case, because the free-entry control already exists and should simply be visible every time.

Two points in the existing dialog still need a check. When "Hinzufügen" is pressed with an empty description, it must show a toast and not create a position. The quantity "2,5" typed with a comma must be stored as 2.5. The unit field is the third input.

I want a Robolectric test in the Tagesbericht tests. It logs in with a fresh database and creates a Tagesbericht for "Z-2026-031 - Neubau Feuerwehrhaus Weingarten", which has no LV. It opens Details, then "+", then Material, and chooses "Material frei eingeben …". First it presses "Hinzufügen" with nothing filled in and checks through `ShadowToast` for "Bitte eine Bezeichnung eingeben.". Then it enters "Schotter 0/32", "2,5" and "t". It reads back the first position from `rapportPositionen` and checks that ke is "M", the description matches and the quantity is 2.5.